In the animated pager fragments, the field that holds the notes or tasks action fragment is called `pageFragment`. That name suggests it is the current pager page, which it isn't, and this misleads anyone reading the page-selection animation code. The field's name should say that it holds the action fragment whose buttons are animated.

`AnimatedPagerFragment` declares a public `MenuFragment pageFragment`. In `onPageSelected` it checks that field for null and for a view, then animates the views in that fragment's `buttons_container`. `NotesFragment` and `TasksFragment` look up `NotesActionFragment` and `TasksActionFragment` by id from `getFragmentManager()`, store them in that field, and hand them the pager through `viewPager`. The object is never a page of the pager. It is the separate action fragment registered in the activity. So the name, and the class comment about "buttons of the current page", describe the wrong thing.

I am renaming the field to `actionFragment` in the base class and updating both subclasses, the comment in `onPageSelected`, and the class Javadoc. This is a rename only. The null checks, the container lookup and the assignments stay the same. Because the field is public, I still need to search the project for any other code that reads `pageFragment`. A compile is the main check. Any existing test of `onPageSelected` with a null action fragment or a fragment with no view should still pass unchanged.